The tests that step through a quiz all repeat the same wait-for-question condition inline: the pager is on the expected page and the example layout has tiles. This copy-paste makes them harder to read and easy to let drift apart. One shared wait is wanted.

Right now answerAll in LearnHost waits with an inline until on the ViewPager's getCurrentItem() matching the page and layout_example having more than zero children. QuizJobTest copies the same lambda twice, in the skip-everything loop and in the wrong-answer-then-skip loop. Each copy also needs a final local page variable to capture the loop index. I'll add a static awaitQuestion(host, page) helper next to until in LearnHost. answerAll and both QuizJobTest loops will call it with the page index. Because the index becomes a method parameter, the lambda can capture it without the extra final copy. answerAll still keeps page, though, because its next until, which waits for the dialog or the next page, uses it.

The condition itself must stay exactly the same. It checks the current item with == and the child count with > 0, so behaviour does not change. This is only a refactor, and the existing quiz tests passing is the check.